InfoViewFactory, the map's info window adapter, takes its data source as `d.h.a.a.f.b_2`, an unclear name that tells nothing about what it is. It should depend on a named, readable device map adapter type so the info window code and its callers are easy to understand and maintain.

Today InfoViewFactory stores a LayoutInflater built from the context and a data source typed as d.h.a.a.f.b_2. DriverMapPresenter reaches the same object by casting deviceManager.a to that type, registers itself through mapAdapter.g.a.add(this), and then calls a(). Nothing in these names explains their role. The plan is a real DeviceMapAdapter class with a presenters list and refresh(), reached through a typed mapAdapter field on a DeviceViewManager that has bindDevice and showTrip. With that in place, the right move here is to switch the field and the constructor parameter to DeviceMapAdapter and add the import. I won't add a separate interface or wrapper for this one consumer; the concrete class is enough.

Every caller that builds an InfoViewFactory has to pass the adapter under its new type, probably deviceManager.mapAdapter. The casts and lettered calls in DriverMapPresenter become typed field access and named methods. The getInfoWindow and getInfoContents bodies are outside this edit and still need a look to confirm they use nothing beyond what DeviceMapAdapter offers. A test should check that constructing the factory with a DeviceMapAdapter keeps that same instance as dataSource and still inflates info views.